The scripted walk-through test taps, holds and follows links by calling performClick, performLongClick or a span's onClick directly. So it "succeeds" on views no user could reach: views hidden behind a dialog, covered by another view, scrolled off or cut off the screen, or of zero size. Taps should behave like a finger on the 720x1280 screen and fail with a clear reason when the target can't be reached. Also needed: a way to tap a day in the calendar (tap:day/NAME=D), page bridge calls with several typed arguments (page:METHOD=ARG1,ARG2), toasts in the step output, and a screenshot even when a step fails.

Today `step` handles "tap" by finding a view and walking up to the first clickable parent, then calling performClick. Inside an AdapterView it calls performItemClick instead. Rows of a RecyclerView are clicked through findViewHolderForAdapterPosition, and links through the first ClickableSpan under the words. "hold" climbs to the nearest long-clickable parent and calls performLongClick. None of this goes through the window's touch dispatch, so nothing checks whether a finger could land there. The finders do filter on isShown, but a view under a dialog, behind an overlay or past the screen edge still gets clicked. The scenarios then pass while the real app would leave the user stuck.

I want a single path for every kind of tap and hold. It works out a point on the view, checks that a finger can reach it, and sends ACTION_DOWN and ACTION_UP through root().dispatchTouchEvent. After each event it idles the main looper, past the long-press timeout for a hold. Faking touches this way also lets the app's own listeners, touch interceptors and span handling decide what happens, instead of my guesses about which parent handles the click. The reachability check returns a reason string, and a failure throws an AssertionError that names the step.

The reasons to cover are these. The view's root is not the top window, so it is under a dialog. The view or an ancestor is gone or invisible. The view is zero-sized. The point falls outside 720x1280 even after requestRectangleOnScreen, which scrolls as a swipe would. An ancestor's bounds clip the point. Or a view drawn later covers the point. "Drawn later" follows the ViewGroup order sorted by Z. It only counts views that are not inside the target, have alpha above 0, and are either clickable, long-clickable or have a background that is not transparent. The screen size moves into constants, and the measure/layout code in `print` becomes a shared helper, because the check and the row scrolling need a fresh layout too.

`find` has to change with this. It collects every match, then prefers the first one a finger can reach and otherwise returns the first. That way a duplicate off-screen label doesn't win, and a missing view still gets a meaningful reason instead of null.

Rows get scrolled to first: scrollToPosition for a RecyclerView, and setSelection with the child offset by getFirstVisiblePosition for an AdapterView. A link touches the middle character of the words, located through the TextView's Layout, with a layout pass first if the Layout is null. The new day/ form computes a cell in a 7-column grid from a `firstColumn` method called reflectively on the calendar view. Whether every calendar the scripts use has that method still needs a look.

Page calls now split the argument on top-level commas, ignoring commas inside quotes, braces and brackets. They convert boolean, int and double parameters and run on a HandlerThread with its own Looper, since bridge code may post or create handlers. `print` moves into a finally block so a failing step still leaves a screenshot, and it reports new toasts, falling back to the toast view's first non-empty TextView. A test should pin down several things. Tapping something under a dialog fails with that reason, and so does tapping an off-screen or covered view. A valid tap still reaches the app's listener. A JSON argument containing commas stays one argument.